The forum account fragment test class has small readability problems that make it harder to maintain. It imports an ImageView class it never uses. It keeps a private constant for the white refresh icon that only one assertion uses, while the matching search-icon check names its drawable directly. The helper that checks started-for-result intents spells out a long, fully qualified Robolectric type inline. The test file should read consistently and carry no dead imports. Every test should behave exactly as it does now.

Right now the test class declares WHITE_ICON as R.drawable.ic_refresh_white_24dp. That constant is probably read only in menuIconsContrastWithTheActionBar, where it sits next to a search-icon assertion that uses R.drawable.ic_search_white_24dp directly. The indirection adds nothing and makes the two assertions look different. I'll inline the drawable reference and drop the constant, after searching the class to confirm there is no other use. The ImageView import also looks unused; I'll confirm that before removing it so compilation doesn't break.

In assertStartedForResult, the local variable's type is written as org.robolectric.shadows.ShadowActivity.IntentForResult. That spills the declaration over two lines. ShadowAlertDialog and ShadowToast are already imported from the same package, so the natural fix is to import ShadowActivity.IntentForResult as a nested-class import and declare the variable by its short name. I'll keep the helper's logic as it is. It still compares the component class name to screen.getName(), still checks that the ARG_MODULE_ID long extra is 1L, and still checks the request code.

Nothing outside this file needs to change. The only risk is a name clash: if another IntentForResult were imported, the short name would be ambiguous. I'll check the import block before adding it. There is no new behavior to test. The existing tests are the check, so they should all compile and pass with the same assertions, especially the menu icon test and the callers of assertStartedForResult.